The "已读列表" screen, opened from a day report's reader row, shows no readers even though the report has them. It should list every reader, so a manager can see who has actually read the report.

The screen gets its readers from a sticky DayReportReadAvatarBus event. EventBus hands a sticky event to the subscriber while `register` is running. Right now initView registers first, before the RecyclerView and `mAdapter` are set up. So `onMainEvent` runs while `mAdapter` is still null, and its guard drops the event. Even when the guard passes, the handler only fills `mSeeUserList` and never passes that list to the adapter, so nothing would be drawn anyway.

I'll move the `isRegistered` check and the `register` call to the end of initView, after `setAdapter`, and add a comment saying why the order matters. I'll keep the null guard as a safety net rather than drop it. In the handler I'll call `mAdapter.addData(mSeeUserList)`. The existing `size() == 0` check stops a second delivery from adding the readers twice. The test should post six readers as sticky, open the activity, check that some of the names appear, and check that the adapter reports exactly six items.